On the dealer locate screen, choosing the nearby 4S-store search before the phone has its first location fix does not work. The search runs around a location that is not known yet, so the user gets no nearby results even after the position comes in. The wanted behaviour is that a nearby search chosen early simply waits and runs on the first fix. Also, leaving the screen should stop location scanning, and a late search response arriving after the screen is gone should be ignored rather than touch a dead activity.

Right now the dialog's negative button sets mIsDealer to false and calls mMKSearch.poiSearchNearBy with mMyPoint. The comment already admits that mMyPoint is only set once the location listener gets a fix. Until then it is null, so an early choice searches around nothing and nothing follows up. I don't want to disable the button or toast "wait for location", because that makes the user retry by hand. Instead I keep a boolean, mNearbyWaiting. When mMyPoint is null the click sets it and returns. When the listener builds mMyPoint from mLatitude and mLongitude, it checks the flag, clears it and starts the same nearby search. Clearing the flag first means a later fix won't repeat the search.

onDestroy only destroys mMapView and never stops the location client. A screen left before any fix would keep locating, so onDestroy needs to call mLocClient.stop() before destroying mMapView. The handler holds the activity through a WeakReference, mRef, and get() can return null once the activity is collected. handleMessage then uses act without a check, so it should return early when act is null.

The test should open one activity with no location available and choose nearby. It should open and destroy a second one the same way. Then a location should become available and time should pass. The first activity should end up with the two expected Nanning stores in mPoiList. The destroyed one should still have a null mMyPoint, which proves its scanning stopped.